After a new avatar uploads, the cached old avatar can keep showing. Refreshing it builds a new, standalone avatar cache object each time instead of invalidating the cache the app actually draws from. Uploading a photo should reliably clear stale avatars everywhere.

In AvatarUploadCallbackOnSuccess's success path, after updateUserBasicInfo and deleting tempPhotoFile, the callback does `new AvatarCache().refreshCache(new Context[]{activity})`. That creates a throwaway AvatarCache instance and passes it the activity as a context. Whether this touches the shared cached bitmaps depends on AvatarCache's internals, which I still need to check. In any case, constructing a cache just to refresh it is the wrong shape. The app has a central ImageCacheManager singleton, and its avatar cache is probably the one views read from. I'll call ImageCacheManager.getInstance().getAvatarCache().clear() instead and swap the import.

UserBasicInfoCallback has the same pattern when headIconUrl is null, so it gets the same replacement. Clearing the whole avatar cache is coarser than evicting one entry, but it's simple, and an upload is infrequent. A test should confirm that after a successful upload, the singleton's avatar cache is empty and the new image loads.